VisitApplyTest carries its own private copies of steps that other visit tests need too: passing a user's real-name verification, finding a page of the main screen's to-do tab once its pager has made it, and reading a view's text from a row or an activity. A paging test for the to-do lists needs the same steps, and it also needs the verified user's session to set up applications directly. Those steps should live in one shared place. The application the test fills in should also choose its stay type explicitly instead of leaving it at the form's default.

VisitApplyTest has three private helpers. verify sends request 11021 with the user's session and then has StubServer pass the real-name review. fragment(main, page) waits until the TodoFragment's child fragment manager holds an OrderApplyReciveFragment (page 0) or an OrderApplySendFragment (page 1) with a view. text(Object, int) reads a TextView from either a View or an Activity. list and rowText sit on top of these, and rowText builds its row by calling the adapter's getView directly.

VisitSteps already gathers the shared visit steps: the choosers, the date picker, list(Fragment) and text(View, int). The new paging test has to verify Alice and then send sixteen 11031 applications with her session. It also has to reach the sent, received and friend-apply pages. TodoFriendApplyFragment does not fit a 0/1 index at all. Copying the private helpers a second time would only add to the duplication, so I am moving them into VisitSteps.

The page lookup moves over keyed by fragment class instead of an int. That covers the friend-apply page and makes the caller's intent plain. Inside VisitApplyTest, list(main, page) keeps its int signature and maps 0 to OrderApplyReciveFragment and anything else to OrderApplySendFragment, so its callers stay as they are. The wait condition stays the same: a match must exist and its getView() must be non-null. If several children match, the last one wins, which is how the old loop behaved too. The waitFor label becomes the class's simple name, and that is only text for a timeout message.

In VisitSteps, verify now returns the session it used, so the paging test does not need to compute it again. VisitApplyTest ignores the return value. The Object-typed text helper splits into an overload on Activity that searches the window's decor view. The View overload already exists, so the test can import VisitSteps.text statically and drop its own copy. Searching the decor view should find the same content views that activity.findViewById does. I still need to check that apply_send_price_bz is found this way before the profile wait can trust it. rowText goes through VisitSteps.row(list, 0) instead of calling the adapter itself. I need to look at that helper to confirm it still inflates the first row the way the old code did, since the test reads apply_item_bz and apply_item_price from it.

fillApplication gains one step: it picks the first entry of apply_send_choose_type before choosing the dates. That way the test states the stay type it applies for instead of depending on whatever the form shows at first. It is probably also what the form's submission expects. After the move, the imports for call, TextView, JSONObject and StubServer are no longer used in this file and come out.

The test's behaviour should not change otherwise. Alice is verified, Bob's home exists, Alice submits, and both users see the application in their lists, with the received row containing "Alice申请旅行做客". The receiving side still refreshes through OrderApplyReciveFragment.onRefresh, now found by class. A run of VisitApplyTest should confirm the extracted helpers behave as the private ones did. TodoPagingTest then exercises the class-based lookup across all to-do pages and the returned session.